The constructor of the Cartillas screen copies Lit684 into a throwaway local named simpleSymbol and then passes that local when building the three continuation methods (cont$Fn11, cont$Fn16, cont$Fn251). Anyone reading it has to trace back to see which symbol those methods are named with. The comment on the YAIL path constant also calls the path "made-up", which is misleading. I want the constructor to read plainly, with the symbol visible where it is used and the comment describing the path as it is, with no change in behaviour.

Right now the constructor sets a local, simpleSymbol, to Lit684 just before the ModuleMethod registrations. It then passes that local as the name argument for three of them, with ids 2, 4 and 10 and arity 4097. The other registrations nearby pass either null or a literal such as Lit680 directly. The alias is the only one of its kind in this block and saves nothing. It also hides which literal names the continuations, which matters when matching a method id to its symbol. Separately, the comment on YAIL says "Made-up path". The constant holds an actual source path, so I am rewording the comment to just describe it.

I am dropping the local and passing Lit684 at each of the three call sites. I considered keeping the local and giving it a better name, such as contName. That would still add a level of indirection the rest of the block does not use, and inlining matches how Lit680 is passed to Revisar$Click. Lit684 is a static final field, so by the time the constructor runs it is the same object every time it is read. Inlining therefore cannot change which symbol any ModuleMethod gets. I should check that simpleSymbol is not read anywhere later in the constructor before I delete it, or the file will not compile.

No other file needs to change. A test only needs to confirm that the screen still builds its frame. cont$Fn11, cont$Fn16 and cont$Fn251 should still report Lit684 as their name, with ids 2, 4 and 10.